The shared utility class has collected small code-quality warnings from static analysis. Several helpers put a result into a local variable only to return it on the next line. Some locals are given a starting value that is overwritten before it is ever read. One helper that builds an input length filter writes its result into a class-level static field for no reason. The spinner helper's parameter is named after one particular village screen, though the helper is generic. I want these cleaned up without changing what any of these helpers return or do, so the class reads clearly and the analyzer warnings go away.

Right now a handful of methods in this utility class take a roundabout route. compareDatesEquality sets a boolean to false, then overwrites it with the result of comparing the two parsed dates, and returns it. stringToDate, the Base64 image encoder and sha1Algorithm all store the final value in a local and return it straight away. sha1Algorithm also starts hashString as an empty string that is never read before it is reassigned. setFiltersToEditTextNew is the odd one. It assigns a new InputFilter.LengthFilter to a package-private static field, total_m_, and then returns that field. That shares state across calls for nothing, and each call replaces whatever the last one stored.

The fix in each case is to return the expression directly and drop the unused local or the initializer. For the filter helper, I'll delete the static field and return a fresh LengthFilter. Callers already receive the returned filter, so nothing should depend on the field. It is package-private, though, so I still want a quick search of the package to confirm nothing reads total_m_ before I remove it. I'm keeping exception behaviour exactly as it is. compareDatesEquality still throws ParseException from sdf.parse. stringToDate still returns null when parsing fails through the ParsePosition overload. In sha1Algorithm I'm leaving the StringBuffer and the loop alone, even though a StringBuilder would do, because this pass is only about the flagged redundancies.

In assignArrayAdpListToSpin, the parameter spLicVillage is renamed to spinner. This is a local rename only. Java callers pass arguments by position, so no call site changes. The adapter setup itself stays the same: the simple_dropdown_item_1line layout, the spinner_textview drop-down resource, and the order of the calls.

There is no behaviour to re-verify beyond what already exists, but the tests worth having would check the following. compareDatesEquality returns true for the same dd/MM/yyyy date and false for different ones. stringToDate returns null for unparseable input. sha1Algorithm produces the expected lowercase hex digest, including bytes below 0x10 that need the leading zero. Each call to setFiltersToEditTextNew returns a distinct filter with the requested length limit.